In SettingPage, the preference key constants PREF, PREF_LOOPMD and PREF_FILEMD wrap their string literals in needless parentheses. This is odd for Java and reads as if something more were meant. Clean these declarations up so they read as plain string constants, with no change in behaviour.

Right now SettingPage declares PREF as "VDNO_PREF", PREF_LOOPMD as "PREF_LOOPMD" and PREF_FILEMD as "PREF_FILEMD", each value set off by a pair of parentheses. The parentheses do nothing. The values are the same literals, and they stay compile-time constants. But the form is unusual and makes a reader stop to look for an expression that isn't there. I'm dropping the parentheses and keeping the names, modifiers and inline comments (循环保存模式 and 保存文件模式) as they are.

Since the string values don't change, whatever SharedPreferences data is stored under these keys stays readable. PREF is public static, so other classes may use it, but they see the same value and need no edits. I'm also leaving the other fields, mLoopmd and mFilemd, alone. There's no behaviour to test here. A build that compiles cleanly and settings that still load and save as before are enough to confirm it.